The offer detail screen no longer fits the fragment framework the other screens now use. It overrides lifecycle hooks and a view-creation signature that the base fragment has renamed. It asks the app component for the offer dependencies under an old name. It types its navigation collaborator against the generic navigator instead of the offer-specific callbacks. It also uses unclear one-letter calls on the coordinator layout params and on the favourite toggle stream. The screen should build again and behave as before. Its always-shown and optional detail sections should be filled the same way as on the lounge and voucher screens.

Right now OfferFragment attaches the presenter inside injectDependencies. It sets up the toolbar and progress dialog in setupToolbar, and it inflates its layout from a two-argument onCreateView. The lounge, voucher and visit-history fragments are moving to setUpViews, onPostViewCreated and the three-argument onCreateView that takes a saved-instance Bundle. So this fragment has to follow them, or its overrides stop matching the base class. I'm keeping what each hook does and only moving it to the matching name: presenter attachment goes into setUpViews, and toolbar and dialog setup go into onPostViewCreated. The Bundle parameter goes unused but still needs its import, which I should confirm.

Injection has the same problem. The component method is now offerFragmentInjector, as loungeFragmentInjector and myHistoryDetailsFragmentInjector are for the sibling screens, and FragmentModule2 with offerOutletId stays the argument. The navigator field is typed as the generic Navigator, but what this screen gets is OfferCallbacks. I'm switching the field type and import and leaving the name navigator alone, so existing call sites keep compiling. I still need to check that every method called on it exists on OfferCallbacks.

The collapsed-image path reads CoordinatorLayout.d and its field a. Those names are unclear, and the real types are CoordinatorLayout.LayoutParams and getBehavior(). Behaviour stays the same. The null check still guards the cast, and the existing comment still holds: a behaviour that isn't a DisableableAppBarLayoutBehavior makes the cast fail. I'm not widening that check here. The favourite stream's .g() and .d(...) become skip(1) and map, the same choice LoungeFragment makes to drop the checked state that RxCompoundButton emits on subscription. Only real user toggles should reach onFavouriteClicked, which keeps blocking repeated taps for a short moment.

For the detail sections, I'm adding two small private helpers shaped like the ones in the voucher and lounge fragments. That beats repeating findViewById calls per section. An always-shown section gets its title from a string resource and its value set directly. An optional section is hidden when its value is blank according to StringUtils.isBlank. When it is shown, it fills in and sets its divider visible only if the section above it was shown, and it returns whether it is visible so calls can chain top to bottom. When an optional section is hidden I leave its divider untouched, because the whole section is GONE anyway. Both helpers need TextView and the app's R, imported from the loungekey package and not from any library R. I also need to check that StringUtils is imported in this file and that the section layouts really carry section_title, section_value and section_divider ids.

This is mostly a rename across the fragment family. The base class, the component and the other fragments all move together, and any further screens built on BaseFragment probably need the same hook renames. Where the offer data gets bound to views is the natural place to start calling the new helpers, and that still needs a look.

Tests should pin down four things. The favourite observable must not emit on subscription and must emit once per user toggle. With no image, the app bar collapses, the behaviour is disabled when present, and the image container is GONE. An optional section with a blank value is hidden and reports false, and otherwise it is visible with its divider following the flag passed in for the section above. Finally, the presenter must be attached when setUpViews runs.